In the accounts list, balance amounts sometimes show the wrong color after scrolling. When a row that colored its available or booking balance is reused for an account that doesn't qualify for coloring, the amounts, currencies and booking-balance label keep the previous account's color. This happens for accounts whose viewBalances action isn't true, and for accounts that lack one of the balances. Each row should show the layout's normal text colors unless that specific account's balance calls for a color, so users aren't misled about an account's state.

The holder colors its balances only in the positive case. bindBalanceColors checks ValueUtils.isTrue on the account's viewBalances action, then colors the available balance only if getAvailableBalance is non-null, and probably treats the booking balance the same way. No branch ever resets a color. Because RecyclerView reuses holders, a TextView colored for one account keeps that color when the holder is rebound to another account that skips those branches. That is the stale color users see.

I can restore the colors at the start of bindBalanceColors and then let the existing conditional logic apply any coloring. I don't want to hardcode a reset color resource, since that would drift from whatever the item layout defines. Instead, in the holder constructor, right after the views are found, I'll record each view's getTextColors() as a ColorStateList. That captures the layout's real state-aware defaults before any binding has changed them. The views to cover are balanceView, balanceCurrencyView, bookingBalanceView, bookingCurrencyView and bookingBalanceTextView, because the setAvailableBalanceColor path and its booking counterpart probably change all of them. I still need to confirm that against the rest of the file. If a setter touches some other view, it needs the same treatment. Resetting to the ColorStateList rather than a single int keeps pressed and disabled variants intact. The only new import is ColorStateList.

A test should bind a holder to an account that qualifies for coloring and then rebind it to one where viewBalances is false. All five views should be back at their captured defaults. A second check: rebind to an account with viewBalances true but a null available balance, and confirm the available balance views reset while the booking balance is still colored.